The list screens are moving from the in-house adapter and view-holder classes (BaseAdapter2, SelectableViewHolder) to the FlexibleAdapter library. The shared ItemViewHolder still requires a BaseAdapter2 and extends SelectableViewHolder, so items now built on FlexibleAdapter, such as the auto-radar log rows, cannot construct it. ItemViewHolder needs to work with a FlexibleAdapter. It must keep its current behaviour: clicks and long clicks go to the listener, swiping is disabled, and a long press never turns into selection.

Today ItemViewHolder extends SelectableViewHolder, and its constructor takes a BaseAdapter2 and passes it to super. The class makes the whole item view the click target and routes both click and long click through itself. It overrides isSwipeEnabled and isLongPressSelectable to return false, so a long press reaches the listener. Callers such as AutoRadarViewHolder now hand it a FlexibleAdapter<IFlexible>, which no longer fits the constructor. I'll base it on the library's ExpandableViewHolder rather than the plain FlexibleViewHolder that the footer item uses, because this holder carries an expandArea and is meant to expand. The constructor will take a raw FlexibleAdapter so that subclasses passing a parameterised adapter still compile. The javadoc references move to the new types.

The two "false" methods stay, but without @Override. The new base probably doesn't declare them with these exact signatures, so the annotation would break the build. That also means I still need to check whether the library ever calls them. If it doesn't, disabling swipe and long-press selection may have to be configured on the adapter or through the library's own hooks, or long presses could start toggling selection. A test should pin three things: a tap reaches the ItemClickListener, a long press reaches the listener and does not select the row, and the auto-radar holders construct and bind against a FlexibleAdapter.